The ask-bar column presenter no longer compiles against the request callback interface. Its anonymous callbacks still implement the old failure method name, and the interface now uses a single failure method across the app. The presenter needs to match so errors from list, article and follow requests still reach the view.

In AskBarColumnPresenter, the three anonymous ResponseCallback instances override onFailure(Object) and forward the payload to handleError after casting it to String. These are the list request, the articles request and the follow post. The callback contract has moved to onFail(Object). Other presenters use the same name now: AskBarPlusPresenter, SearchPresenter, ArticlePresenter and LoginPresenter. So these @Override annotations point at a method the interface probably no longer declares, and the build breaks. Renaming the overrides is the smallest fix that keeps the error path the same. Keeping the old names as extra methods would leave them dead and never called.

The comment adapter also had to add onStart. That suggests the interface declares onStart. I should check whether these three callbacks already have it, because it is not visible in what I'm touching. The (String) cast on the failure payload stays as it is. A test should check that a failed request reaches handleError through onFail.